The Robolectric tests that wait for the local bank server each hard-code their own deadline. Most use ten seconds and one uses twenty, because side-by-side builds slow the runner. Under load, the ten-second waits can time out and fail spuriously. The tests should share one agreed wait limit, so it can be set consistently and tuned in a single place.

In this file, the `Screens` object has a private `waitFor` that sets its deadline to `System.currentTimeMillis() + 10_000`. It loops calling `idle()` until `done()` holds, and throws an `AssertionError` with `what()` once the deadline has passed. `await` goes through it, and its doc comment says "ten seconds". Many other test helpers repeat the same pattern with the same literal, and one elsewhere already uses 20_000 with a comment blaming parallel builds. The real problem is that the number is scattered, so raising it once does not fix the others.

I'd rather not just bump this literal. I'll reference a single `AWAIT_MILLIS` from the `bankserver` package, which the tests already import `BankServer` from, and which probably is where the limit belongs. `BankServer.sign`'s polling loop also uses it. The comment on `await` should name the constant instead of a duration. The loop logic stays the same: the check is still strictly greater-than, and the error message is unchanged. Every other helper needs the same swap, and the import wherever it sits outside `bankserver`, and the constant must be defined in `bankserver`. A test is hard to pin down beyond confirming that the tests compile and still pass under a slow runner.